The in-store test helper class `InStore` has become a catch-all. It holds the scenario steps (open, shop, next, post, activate). It also holds generic screen helpers that read a view's text, click a labelled button and confirm a dialog. On top of that it holds the customer's login and card number. Tests such as the coupon, payment, basket and preview tests reach into it for all of these. The helper should be split by concern. Screen interaction and customer identity should each have a clear home that other test packages can reuse, and the tests should behave exactly as they do today.

Today the tests in this group call `InStore.text`, `InStore.click` and `InStore.confirm` to drive Robolectric screens. They call `InStore.login()` to sign the customer in and use `InStore.SCIREA` as the loyalty card. The same class also posts to the fake server, opens activities and resolves the next started intent. Only the first group is about screens, and only the login and card number are about who the customer is. Keeping them together means any test outside this package that wants to click a button or log in has to depend on in-store shopping support.

I'll move the view helpers into a `testsupport.Screens` class next to the existing `Frames` and `Waits`. Login and the card constant go into `testsupport.Customer`, with the card renamed `SCIREA_CARD` so the name says what it is. I'm leaving `open`, `next`, `shop`, `post` and `activate` on `InStore` because they really are the in-store flow. I also considered leaving thin forwarding methods on `InStore`, but that keeps two names for the same thing. I'll update every caller instead.

In this test that means `click` and `text` on the end-shopping screen become `Screens` calls, and the coupon-error confirm does too. `login` becomes `Customer.login()`. The card in the JSON body sent to `term/start` becomes `Customer.SCIREA_CARD`. The same rewrite applies to BrowseCouponsTest, PayFromMenuTest, ShoppingItemPreviewTest and BasketRowDetailAndDeleteTest, plus any other file still using the old names. Those files need the two new imports. The `server.lastBasketId(...)` calls must now get the card from `Customer`. The new `SCIREA_CARD` has to hold the same card value `SCIREA` holds today, or the fake server's baskets and coupons will not match.

No new test is needed. The check is that the existing tests still pass unchanged. The coupon redemption total of 3.0 must still hold, the end-screen price must still drop to 9.90, and the basket line maps must stay the same. After the move I'll search for any leftover `InStore.SCIREA`, `InStore.text`, `InStore.click`, `InStore.confirm` or `InStore.login` references. Any that remain would fail to compile.